A download session can stall for good. When workers empty the queue before the link to the next batch of items is known, nothing ever fetches that batch, so the remaining files never download and the session never finishes. Every batch should be loaded, however the timing falls.

Today only the take path decides to load more. After handing out an item, it checks whether the queue holds 8 or fewer items and nextUrl is set. If so, it starts the next batch, and a recheck under the lock ensures only one thread does it. setNextUrl only stores the URL and clears lastUrlState. If the URL arrives after the last take has already run, workers probably just sit waiting on an empty queue, and no further take ever happens to trigger the load. I will move the low-water check out of take into a private helper. take and setNextUrl will both call it. Because the lock recheck stays inside the helper, a take racing with setNextUrl still starts only one batch. I prefer this to a timer or to having idle workers poll.

A related gap sits in the session's runDone. It reads queue.isLastUrl but does not recompute when that flag changes. If markFinalUrl comes after the queue empties and the workers go idle, done would never be noticed. So isLastUrl has to become a dependency of runDone too. An end-to-end test should cover a multi-batch project downloaded against the service stub and wait for runDone, so that a hang shows up as a timeout.